Across the activities, fragments and dialogs, view lookups still cast the result of findViewById to the expected widget type, such as RecyclerView, LinearLayout or ImageView. Those casts no longer add anything, so they clutter the code and trigger redundant-cast warnings in the IDE and lint. The lookups in the photo gallery screen should read cleanly and compile without these warnings, while the screen keeps behaving exactly as it does now.

In the gallery activity, onCreate casts the recycler lookup to RecyclerView and the ad container lookup to LinearLayout. The photo view holder casts its thumbnail lookup to ImageView, and setupAds casts the contentAdLayout lookup inline before passing it to AdBanner.showBanner. findViewById is generic and infers its return type from the target, so each cast is redundant. That is what the warnings flag.

I'll drop the casts and let inference do the work. For the fields and locals, the declared type (RecyclerView, ImageView, LinearLayout) becomes the target. For the inline argument in setupAds, the target is showBanner's parameter type. That probably works only if showBanner has a single overload for that argument position; I still need to check this, because an ambiguous overload would stop compiling without the cast. Keeping explicit local variables everywhere would also work, but that is more churn than the cleanup needs. This file still declares contentAdLayout as a LinearLayout, so its import stays. In the other screens where the cast was the only use of LinearLayout, the import becomes unused and should go.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment or call, exactly as the explicit cast did. The null checks on recyclerView and thumbnail keep working as before. The same cleanup applies to the website activity, the gallery content activity, the photo viewer fragment and the dialog lookup in the navigation helpers. The check is that the project compiles with no redundant-cast warnings and that the gallery still shows its grid, thumbnails and banner.